When the sound pack filters fail to load, the packs filter screen never asks the API for them again, so the user is stuck with an empty filter list for the life of that view model. A failed load should allow a later call to retry.

Right now getAllAvailableFilters flips isFilterRequested with getAndSet(true) before calling loopPacksApi.soundPacksFilter(), and nothing ever resets it. One network hiccup therefore blocks any later attempt. The failure path logs a warning and falls through with an empty list, so filters and the model are reset rather than left unset. I want to keep that fall-through but clear the flag inside the catch, so the next call goes to the API again. I'll also update the comment above the guard, because it currently says the API is asked at most once even after a failure.

The catch takes any Exception, and that includes CancellationException. If the scope is cancelled mid-request, I still want the flag cleared, because the load never finished. But I must rethrow the exception rather than log it as a warning and keep processing the empty result. So the order inside the catch is: reset the flag first, then rethrow if it is a cancellation, then log.

Moving the flag to the end of a successful call instead would let two concurrent callers both fire requests. Setting it up front and clearing it on failure keeps the single in-flight guarantee.

Tests should check three things. After a failure, a second call hits the API again. After a success, a second call does not. A cancelled call propagates the cancellation and leaves the flag cleared.